In the account videos adapter, the Holder field for the video thumbnail is named `userImage`, which suggests a profile picture instead of a video thumbnail. Anyone reading the binding code or the click handlers can misread what that view is. The field should carry a name that matches what it shows, with no change in behaviour.

The adapter's getView looks up `R.id.accountVideoThumbnail` into `holder.userImage` on every bind. It loads `bean.getThumbnail()` into it with Picasso and attaches the click listener, which starts `AccountVideoPlayer`, and the long-click listener. The name `userImage` does not fit any of that: the view is a video thumbnail. I'm renaming the private field in the static `Holder` class to `thumbnail` and updating every use in getView. Because the field is private to `Holder`, I expect no code outside this file to reference it, but a quick search for `userImage` across the project is still worth doing.

I'm not touching the larger oddity the existing comment points out. The view is looked up on every bind, so the tag Holder saves no findViewById calls. Fixing the view-holder pattern or removing the unused field documented as "Never set or read" would go beyond a rename and belongs in its own change. Since this is purely a rename, a test only needs to confirm that the build compiles and that tapping and long-pressing a thumbnail still work as before.